On the team detail screen, when it is the only activity in its task, pressing back jumps straight to the main screen even if a fragment was pushed inside it. Back should first return to the previous fragment, and only go to the main screen when none are left.

Right now onBackPressed in SMTeamDetailActivity checks isTaskRoot() first. When this activity is the task root, for example when opened from a notification or deep link, it starts SmxMainActivity with the clear-top flag (67108864) and finishes, regardless of the fragment back stack. The branch that calls popBackStack is only reached when the activity is not the task root. So a user who navigated into a nested fragment gets thrown out of the whole screen instead of going back one step.

The fix is to reorder the checks. If getBackStackEntryCount() is greater than zero, pop and stop. Otherwise, if this is the task root, redirect to the main activity. In every other case, fall back to super.onBackPressed(). I'm keeping the existing redirect and the flag as they are, and this change only touches this method. A test should cover all four combinations of task root and back stack depth. With a non-empty stack, back should pop one entry in both the root and non-root cases, without starting SmxMainActivity or finishing. With an empty stack and task root, it should launch the main activity and finish. With an empty stack and not task root, it should defer to super.